The POS Premium synchronization runner no longer builds against the updated shared library. The stopwatch factory, result-cursor iteration, record key lookup, connection database-type query, and the progress listener's status and completion calls have all been renamed there. The runner needs to use the current names so the project compiles again. Its behaviour must not change: the same rows are copied in both directions, the same timings are logged, the same per-step status text is shown, and the waiting dialog is still released once a run ends or fails.

The runner calls into several shared types. CalendarDates creates the Stopwatch used to time the remote-to-local and local-to-remote passes and each exchangeData call. ResultCursor is walked with a moveNext/current loop when central devices and products are copied into the local database, when exchangeData writes rows, and when the recheck list is replayed. The connection reports its vendor through getVendor so the MS SQL Server flag can be passed to the PrinterCursors and ProductCursors synchronize methods. The progress listener receives setMessage for each step, and countDown when a run finishes or fails. These library methods now have different names, so the file no longer compiles.

The fix is a rename at each call site. createStopwatch becomes newStopwatch. moveNext becomes next and current becomes getRecord. getVendor becomes getDatabaseType, still compared against DatabaseVendor.MS_SQL_SERVER. setMessage becomes setStatusText. countDown becomes complete. In the recheck loop, the Id key is read with getKey("Id") instead of getIdentifier("Id"). Other files in this migration move to different names for similar calls. RuleLoader, for example, uses CalendarDates.stopwatch, a hasNext loop whose next returns the record, and report on the listener. So I won't copy names across files. I'll match each call to the API of the exact type this runner holds, and I still need to check those signatures before relying on them.

The cursor loops carry the most risk. The current shape only works if next() advances the cursor and returns a boolean, and getRecord() returns the row it now points at. If next() returned the record instead, as it seems to in RuleLoader's cursor, the while condition would not compile or would mean something else. I'll confirm that the ResultCursor type used here has the boolean next plus getRecord pair. The explicit close calls after the device and product loops stay where they are.

Completion signalling has to stay exactly as it is. complete() takes the place of countDown() in the same three spots: after processPendingUpdate in the first pass, in the finally block of the local-to-remote pass, and in onSyncFailed. If complete() meant something other than a single release for whoever waits on the listener, a dialog could hang or close too early, so I'll check its contract. The step-setting method keeps its null check on progressListener, sets currentStep, and still sends update(DialogEvent.PERCENT, 0) right after the status text. The stop log lines keep reading getMinutes, getSeconds and getMillis from the Stopwatch, so I need to confirm those getters are still on the type newStopwatch returns.

Beyond this file, every other user of these renamed methods has to move too. The other caller sites are changing too, though not always to the same names. Because the compiler flags any site that is left over, a clean build is the first check. Behaviour is the second.

A test should run a full first synchronization against two databases. It should check that devices and products from central arrive locally with checks enabled, and that the SQL Server flag follows the connection's database type. The listener should get one status text per step and exactly one completion per run, including a run forced to fail through onSyncFailed. exchangeData should write every cursor row. The recheck list should be replayed by Id, with each entry removed only after its record is written.